On the one-tap phone login auth page, tapping the "account login" and "register" links does nothing. Those links should open the account login screen and the registration screen, and close the auth page. Without that, players who don't want one-tap login have no way out.

Inside the callback where the auth page view has been created, the code hides mAuthLoginVIew and then wires the two links. It looks them up with the activity's own findViewById and the ids cysdk_shanyan_gologin_box and cysdk_shanyan_auto_box. But those boxes live in the page the one-tap SDK inflated from the registered layout and handed to the delegate as `view`. They are not in this activity's content view. So the activity lookup probably comes back null, or at least not the widget the player sees, and the taps never reach our listeners.

The fix is to look both boxes up on the passed-in `view`. The listener bodies stay as they are: open AWLoginActivity or AWRegisterActivity with mListener, close the auth page, and finish. A test should get the delegate from the helper's config, inflate the layout, call onViewCreated on it, click cysdk_shanyan_gologin_box on that inflated page, and expect AWLoginActivity to open next.